The launcher activity has picked up a pile of lint warnings and small clutter that make it harder to read and maintain. Layout params are built through a needless copy-and-cast. A local is assigned and never read, and an Intent is created and never used. A boolean is computed with a redundant ternary. SDK version checks compare against bare numbers such as 9, 8 and 16. I want this cleaned up so the code is clearer and quieter under static analysis, with no change in how the launcher behaves on any device or API level.

The activity builds `pagerParams` by making a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. It casts that to `ViewGroup.MarginLayoutParams` and passes it to the copy constructor of another `FrameLayout.LayoutParams`. The grid setup does the same thing for `linearparams` with `LinearLayout.LayoutParams`. The copy adds nothing: the inner object is thrown away, and the outer one ends up with the same width and height. Its margins are zero either way. I can call the (width, height) constructor directly with the fully qualified `android.widget...` prefixes dropped. One thing matters: the copy constructor from `MarginLayoutParams` sets gravity to its default, and so does the two-argument constructor. Both calls then set margins or gravity explicitly, and those setters stay as they are, so the resulting params are unchanged.

In the page-rebuild path, `pageAdapterSize` is read from `pageAdapters.size()` right before `pageAdapters.clear()` and is never used. Probably it is left over from an earlier cleanup approach. I'll drop it and keep the comment explaining why the adapters are cleared. In the `R.id.phone` case, `i5` is created and ignored, because the try block starts a fresh DIAL intent. Removing it changes nothing.

The airplane-mode toggle computes `getInt(...)==1 ? true : false`. The comparison already yields the boolean, so the ternary goes. The value written back and the icon choice still depend on `isAirplaneModeOn` the same way. I'm only touching the expression, not the approach of writing `Settings.System` directly.

For the version checks, the app-details branch tests `SDK_INT >= 9` and `SDK_INT == 8`, and the background branch tests `sdk > 16`. I'll replace these with `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `JELLY_BEAN`. Those constants are 9, 8 and 16, so each comparison keeps its exact operator and boundary. The background check stays a strict greater-than against JELLY_BEAN, which matches the comment that `setBackground` is used from SDK 17 upward. I considered also switching that to `>= JELLY_BEAN_MR1`. I'm not doing that, because I'd rather keep the edit a pure renaming of literals than change the form of the condition. I'm also not reworking the surrounding logic, such as the `nameToshow` fallback for versions before 8, because the goal is cleanup without behavioural change.

Nothing else should need to change. These are all local edits inside one class. The removed variables are method-local and unreferenced. Whether the `ViewGroup` import is still used elsewhere in the class needs a quick look before deciding anything about imports.

There is little to test for behaviour, but a few checks would pin it down. The pager and each grid page should still fill their parent, with 4-pixel margins on the pager and centred grids. Tapping the airplane-mode action should flip the setting and the icon as before. The application-settings intent should use the details action with a package URI at API 9 and above, and the "pkg" extra at exactly API 8. Background setting should take the `setBackground` path only above API 16. If there are instrumentation or Robolectric tests around these paths, running them at API 8, 9, 16 and 17 would cover the boundaries.